Face recognition pages for a home's cameras need to work against the home the user is currently in. Right now the family service only reports the current home's id and shifts between homes. It cannot hand callers a usable home object for the current home, so each caller would have to build one itself.

Today FamilyService keeps the current home id in preferences under KEY_CURRENT_HOME, and shiftCurrentFamily overwrites it. The abstract AbsFamilyService exposes only getCurrentHomeId and shiftCurrentFamily. Any module that needs the home itself, such as the new face recognition screens, would have to call TuyaHomeSdk.newHomeInstance on its own and pass it the id from getCurrentHomeId. I am adding an abstract getTuyaHome returning ITuyaHome to AbsFamilyService and implementing it in FamilyService as newHomeInstance(getCurrentHomeId()). That keeps the SDK lookup in one place, behind the microservice.

I build a fresh instance on each call instead of caching one. A cached instance would go stale after shiftCurrentFamily changes the stored id. One edge case still needs a look. When the id is 0, meaning none of the user's homes, this still returns an instance for home 0. I should check how newHomeInstance handles that, and callers should probably guard against it. Every other AbsFamilyService subclass must now implement the method. A test should confirm that after shiftCurrentFamily, getTuyaHome targets the new id.